The templates list screen does not run on the standard AndroidX fragment lifecycle. Its setup, view creation, resume and teardown sit in methods with unclear one-letter names. It marks lifecycle calls as handled by setting a flag instead of calling through to the parent. It reads its arguments, context and binding root through opaque members. The screen should behave as a normal AndroidX Fragment. Project and report arguments, list loading on resume, cursor cleanup and search-as-you-type should keep working. Filters should carry several values per key, as the sibling list screens now do.

Today TemplatesFragment extends an unclearly named base class, s_2. Its work is spread across overrides called F, H, J, P and T. F reads the current user from RoleHolder.Companion and takes PROJECT_ID and REPORT_ID from this.v. H inflates through d_2.c using o() instead of the inflater it is handed, and returns binding.e. J closes the cursor and detaches the adapter. P reloads templates for the user's email. T wires the item click handler and attaches a text watcher built as e2_2(3, this), whose behaviour is unclear from its name. J and P never call their parent. They only set T = true, which probably stands in for the framework's "super was called" check.

The underlying need is that these methods line up with the real Fragment callbacks. The framework has to invoke them, and it checks that super was called. A class that sets a field by hand would fail that check, or would simply never be called. I rename them to onCreate, onCreateView, onDestroyView, onResume and onViewCreated. onDestroyView and onResume call super first and then do their own work. Arguments come from getArguments(), and the adapter's context comes from requireContext(). The null check on the bundle stays, so a missing bundle or key still leaves projectId and reportId as empty strings. The current user now comes through RoleHolder.dao; I still need to confirm that accessor exists in that form.

For inflation I use DataBindingUtil.inflate with the supplied inflater, the container, and attachToParent false. The fragment manager attaches the view itself, and passing true would add it twice. The root comes from getRoot() rather than the field e. This matches what the sibling AbstractListFragment and DateSelectDialogFragment move to. I could copy PriorityItemsFragment's approach of inflating and then calling bind, but direct inflate is shorter here and gives the same binding.

The search field gets doOnTextChanged. The callback calls loadTemplates with the current user's email, sortOrder, the typed text and filterBy, then returns Unit. This replaces the opaque watcher with behaviour I can read. One thing to keep in mind is that onResume still reloads with the empty searchString field, so returning to the screen drops any typed text. I'm not changing that now, but it needs a look later. requireContext() throws if the fragment is detached. The text callback lives on the view, which is torn down in onDestroyView, so it should not fire after detachment. A reload arriving late would crash loudly rather than run silently with a null context, and I'd rather have that.

filterBy becomes HashMap<String, ArrayList<String>>, both the field and the loadTemplates parameter. That matches AbstractListFragment, whose filterBy now holds the same type. TemplateDao.queryTemplates has to accept that map type, so I need to check its signature and any other callers that pass string-valued maps. The class comment and the loadTemplates doc refer to F and H by name, so they need updating to onCreate and onCreateView.

A test should launch the fragment with a bundle holding PROJECT_ID and REPORT_ID. It should check that queryTemplates receives them, and that both are empty strings when there is no bundle. Typing in searchInput should trigger a query carrying that text. Resuming should trigger a reload. Destroying the view should close the cursor and detach the adapter. Moving through the full lifecycle and recreating the fragment should not raise a missing-super error.